Removing the bookmark from a title whose alias is a single letter and has no Trakt id can wipe out bookmarks for other titles too. Unbookmarking one title should only ever remove that title's own row, leaving every other bookmark intact.

A one-letter alias such as "x" has no Trakt id. When it is unbookmarked, the delete on bookmark_film probably matches too widely. It may be matching on a pattern or substring of the alias, so "x" fits many aliases. Or it may be matching on an empty trakt id that other rows share. Either way, the delete in Jagattraya_DetailActivity still needs a look. The fix should key the delete on the exact alias, or on a real trakt id only when one exists. It should not rely on a broader match that happens to work for longer aliases.

The test should copy the failing situation exactly. First, open "orbit-patrol" and bookmark it so an unrelated row exists. Then build the detail activity with only the extras "alias" "x" and "title" "X", leaving the trakt id out. Click btnBookmark twice, once to add and once to remove. Finally, assert that rows("bookmark_film", "orbit-patrol") is still 1.